The follow-state broadcast in ValmeDexFollowUtils still uses the old event bus entry point and the old tagged-post call. The EventBusApi interface and KEventManager accessor have been renamed, so this code no longer matches them. The FOLLOW_STATE_DID_CHANGE notification needs to keep reaching subscribers under the current API.

Right now the follow-state path builds the event and gets a bus through KEventManager.INSTANCE.getEventBus(0). It fills a JSONObject with followScene, followId and followState, calls dispatch("FOLLOW_STATE_DID_CHANGE", payload) on the bus, and then posts the event on RxBus. The bus API has been renamed across the project. EventBusApi now offers postNamed(tag, event) for tagged posts, and other callers such as EventClientFactory reach the client through KEventManager.instance.getClient(0). So this call site is out of step with the interface.

I'll bring it in line with those callers and change nothing else here. That means switching to KEventManager.instance.getClient(0) and posting with postNamed under the same tag name. The payload construction, the null handling noted in the comment, and the RxBus post all stay the same. The React Native bridge forwards the payload as JSON text through t.getEvent(). A test should check that a follow change delivers a tagged event named FOLLOW_STATE_DID_CHANGE carrying the three fields, and that a null scene or id is left out of the payload. Other users of the old accessor or the old method names probably need the same update, so they are worth a search.